The toast utility in core is still named `ToastUtils2`, an unclear name that suggests a leftover second copy. It should be renamed to `ToastHelper` and every call site updated, so the codebase has one clearly named toast entry point. Toast behavior must not change.

Across modules, code shows messages through `ToastUtils2` in `com.zenvetia.core.utils`. It exposes `show`, `showToast`, `showShort` and `showErrorToast`. In this question-list fragment it is used twice. One call shows "无错题" when there are no wrong questions, and the other shows "无收藏" when there are no favorites. The class name says nothing about its role. It is meant to become `ToastHelper` with the same method set, so this is a pure rename. I am not adding a wrapper or a deprecated alias. Keeping both names would leave the confusing one in use, and a clean switch is easy because the calls are mechanical.

In this file, that means the import and the two `show(context, …)` calls. The same swap is needed in the Java and Kotlin callers: WeChat login and share, the interceptor, the pay and protocol activities, the dialog, and the others. Every import and call has to be caught, so the build is the main check. A compile across all modules, plus a quick manual look that the empty-list messages still appear, should be enough. No signatures or message texts change.